VideoListActivity hard-codes bare numbers in a few places: it compares the default-dialer result code against -1, it passes 0 as the Jzvd screen mode, and it passes 1 as the Jzvd image display type. Readers need comments to decode them. These values should be written with their named platform and library constants, and behaviour must stay exactly the same.

In onActivityResult for REQUEST_CODE_GENERAL_BASIC, the code checks `resultCode == -1`, and a comment explains that -1 is Activity.RESULT_OK. In the adapter bind, `jz_video.setUp(url, nm, 0)` uses a raw screen mode, and `Jzvd.setVideoImageDisplayType(1)` uses a raw display type whose comment calls it "display type 1" without saying what that means. These magic numbers hide intent. The same cleanup is happening elsewhere, where resource IDs like 2131493038 become R.mipmap.voice.

I swap -1 for RESULT_OK, which the activity inherits. I swap 0 for Jzvd.SCREEN_NORMAL and 1 for Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT. I should confirm in the Jzvd version in use that those constants really equal 0 and 1. If they don't, the behaviour shifts quietly. The comments lose the number but keep the useful notes, such as the fact that the display type is global and is set on every bind. Nothing else should change. A check should confirm that accepting the dialer prompt still calls setDefaultCall, that declining still calls toShowPermissionFail, and that videos still open in normal screen mode with posters filling the parent.